The reservable-form presenter base class does not compile against the RxJava 1 API the project uses. Its three form-refresh paths (duration change, count change, sport change) call single-letter methods such as `x(...)` on the observable and `a(...)` on the subscription collection. Neither is a real RxJava method, so the build fails and the reservation form cannot be recomputed or redrawn. The presenter should use the ordinary RxJava calls so that it builds. Form refreshes should then subscribe and be tracked for cleanup as intended, including redrawing the previous form after a failed change.

Each refresh method in BaseReservableFormPresenterImpl builds an UpdateReservationFormEntity and calls reservableInteractor.refreshReservableForm with the form's state. It then chains `.x(new Subscriber<ReservationDetailEntity>() {...})` and passes the result to `subscriptions.a(s)`. The interactor returns an rx.Observable, and `subscriptions` is probably a CompositeSubscription. In RxJava 1 those methods are `subscribe` and `add`. The short names are unclear and do not resolve, so the file cannot compile. The same pattern shows up in the day-schedule presenter (`B`, `q`, `x`, `k`, `j`, `j$.util.Objects`), which tells me this is a naming problem across the codebase and not a local one.

The fix is to replace `.x(` with `.subscribe(` and `subscriptions.a(` with `subscriptions.add(`. I will not add an extension or adapter that maps the short names to real ones. That would only hide the problem. The Subscriber bodies stay as they are: onNext redraws with view.showReservableForm, the progress handling stays the same, and onError goes to handleError. Threading also stays the same, because the interactor already applies observeOn(AndroidSchedulers.mainThread()), so the subscriber callbacks run on the UI thread without extra scheduling here. Adding each Subscription to the composite still matters so the requests are unsubscribed when the view detaches. I should check whether other presenters and interactors use the same short names, and whether the day-schedule file gets the matching fix (`subscribeOn(Schedulers.io())`, `observeOn`, `Observable.from(...).forEach`, `java.util.Objects`).

Tests should cover three things. A duration increase recomputes length and price. Paying then opens the payment choice with only the allowed methods. When the server is down, a failed sport change leads handleError to redraw the previous form, so the count goes back to its earlier value.